The filled-basket screen has two problems. The links inside the shipping-condition text look like links but do nothing when tapped, so users cannot reach the shipping information they point to. Separately, the screen's data observers stay attached to the fragment itself rather than to its view. When the view is torn down and rebuilt, for example on returning from the back stack, callbacks can fire twice or touch views that no longer exist. I want the shipping links to open when tapped, with no stray trailing line break, and UI updates to follow the view's lifetime.

Right now `setObservers` registers every LiveData in the view model with `this@BasketFilledFragment` as the lifecycle owner. That covers `reinsuranceIdSuffixMutable`, `localBasket`, `applicablePromoCodeCount`, `basketError`, the recommendation streams, the promo and enrolment messages, `basketRealtimeTracking` and the rest. The fragment instance outlives its view, so when the view is destroyed and recreated, the old observers are still registered alongside the new ones. The handlers then run more than once, and any update that arrives between `onDestroyView` and the next `onCreateView` touches the synthetic view references such as `tv_basket_shipping_condition` while the layout is gone.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. Observers are then removed when the view is destroyed and added again by the next `setObservers` call, so there is always exactly one active set. I will switch all of them, not only the ones that obviously touch views. `basketRealtimeTracking` only forwards to `basketDetailsActivityListener`, but mixing owners would bring back double delivery for that stream after a view rebuild. One precondition needs checking: `viewLifecycleOwner` throws if it is read before the view exists. I still need to confirm where `BaseFragment` calls `setObservers`. It is probably from `onViewCreated` or later, and if it runs from `onCreate` instead, that call site has to move.

The shipping-condition problem is in the method that converts the HTML text. It reads the current text, parses it with `HtmlCompat.fromHtml` in `FROM_HTML_MODE_COMPACT`, then calls `.toString()` so that `StringUtils.trimLastChar` can drop a trailing newline. The `toString()` throws away every span, including the `URLSpan`s. `LinkMovementMethod` is still installed afterwards, but there are no spans left for it to act on, which matches the comment above the code about making the resulting links tappable.

I want to keep the `Spanned` result and trim the newline without turning it into a plain string. If the parsed text ends with `'\n'`, I take `subSequence(0, length - 1)`. On a `Spanned`, that returns a spanned sequence that keeps the link spans, and otherwise I use the text unchanged. I could instead try to rebuild the spans after trimming, or strip the newline from the HTML source before parsing. The first is needless work. The second is fragile, because the newline comes from how compact mode renders block elements, not from the source text. Only one trailing newline is removed, which is probably what the old helper did as well, though its exact behaviour still needs a look. Empty text is fine because `endsWith` is simply false. After this, `StringUtils` may no longer be used in this file, so I should check the import.

I should also keep the typeface reset before the text is set and the `movementMethod` assignment after it, as they are now. Nothing else needs to change for the spans to work.

For tests, a fragment-level test should feed HTML containing an anchor followed by a block element. It should assert that the resulting text is a `Spanned` carrying a `URLSpan` and does not end in `'\n'`. A second case with plain text and no trailing newline should come through unchanged. For the lifecycle part, a test should destroy and recreate the view and then post one value to a LiveData such as `basketRealtimeTracking`. It should assert the listener is called exactly once, and that posting while the view is destroyed does not crash.